Paper practice breaks wherever the app's native image libraries (OpenCV and the page barcode reader) are missing. Scanning a written font book page there never cuts its characters, so they are not scored or uploaded. The scan should still find the page and cut the characters without those libraries.

In the camera practice fragment, the preview frame is rotated into bRotate, and the code then calls ImageProcess.cutImage with the frame, its size, the book id and the cut pictures directory. That call always goes to native code. If the native library is not loaded, it throws UnsatisfiedLinkError, which probably kills the scan path. I don't want to change ImageProcess itself or put library checks into the fragment. Instead I'm adding a small wrapper in the same package. It tries the native cut first and falls back to a Java cut when the link fails. It has the same signature and the same {code, page} result, so the fragment only needs to swap the class name and add the import. The rest of the flow stays as it is: logging, the "page was left" discard, and scoring.

The fallback has to match the native result codes. It returns 2 when the frame is not a page of this book and 4 when the template or the background paper is missing. It writes the cut characters to outDir as "x-y.png". A Robolectric test should feed a written page through the camera preview callback, then check that the characters are cut, scored, uploaded and listed in the paper review.